The activities compare response states and set the initial tab type using raw numbers such as 1048576 and 1. It is hard to tell what these values mean, and they can silently drift from the definitions they duplicate. The checks should read by name, and their behaviour must not change.

In MyIntegralNewDataActivity, handleMessage only acts when the response is non-null and response.state equals 1048576. The Type field starts at 1, and a comment explains that 1 is the value of TYPE_COMPETITION. Both numbers copy meanings that already exist elsewhere. The comment itself names TYPE_COMPETITION. The base activity's switch labels 1048576 as request success. I plan to use WebResponse.SUCCESS and TYPE_COMPETITION instead. I will not add a local constant, because a second copy would defeat the point. The values should be identical, so behaviour stays the same. A null response or a non-success state still leaves the views and the loading indicator untouched, and the comment will say that by name.

The same literals appear in MyIntegralNewActivity and in the switch in JBaseActivity, which also covers 1048577–1048579. Those places need the same treatment. The LayoutParams(-1, -1) call there becomes MATCH_PARENT as well. I still need to confirm that WebResponse.SUCCESS equals 1048576 and that TYPE_COMPETITION equals 1. A small test of those equalities would pin this down.